The feedback history list can break or leave the screen stuck. If the server response has no "topics" array, the handler crashes on a null value. A malformed JSON response is only logged, so the view never hears back. The page should always end up in a clear state: it shows the records it got, or it reports a failure.

In the feed-list request, the success callback parses the body and reads "topics" with optJSONArray. That returns null when the key is missing or is not an array, and then jsonArray.length() throws. The catch block only handles JSONException and prints the stack trace, so a malformed body never reaches mHistoryRecordCallBack. The loading state probably stays up forever. I fall back to an empty JSONArray, so a missing "topics" goes down the existing empty-page path. There, an empty first page is already reported as failure 40004. In the catch block I also call onDataFail with 10086 and "数据为空", so parse errors surface instead of being swallowed.

The refresh-versus-load-more choice reads mLastId inside the async callback at two points. mLastId is a shared field, and it is advanced at the end of the callback. If another request changes it while this one is in flight, the choice can flip. I capture isRefresh once, when the request is built, next to the code that decides whether to send last_id. Both branches then use that value. With that, the old comment saying the cursor must be advanced after the callback to keep the choice correct no longer holds, so I trim it. Tests should cover a response without "topics" on the first page, which should report 40004. They should also cover a non-JSON body reporting 10086, and a normal page that updates last_id to the last item's mId.